The location bar is out of step with the project-wide cleanup of shared helpers and models. The location's name field, the fragment helper's show call and the locate callback class are being renamed. The bar must compile against the new names and behave exactly as before.

Today, when no location is known, `locateOrSelect` swaps the locator's callback for a `LocateForSelectCallback` and starts locating. Otherwise it shows the location dialog. `setLocation` displays `displayName`, or the address when that is empty or null. `showLocationDialog` opens a `SearchFragment` through `FragmentHelper.getInstance().show(fm, ...)`.

The cleanup is spreading elsewhere. Keyboard handling is moving into `FragmentHelper`, and that helper is getting `showFragment` overloads taking a `FragmentActivity` or a `FragmentManager`. The location model probably names its field `name` now, and the callback class becomes `LocationBarRefreshCallback`. I only need to update the references here. I use the `FragmentManager` overload because `fm` is already in hand. It delegates to `addFragment` with the same animation flag, so the call is a straight substitution.

Behaviour must not move. An empty or null name still falls back to the address. A null location passed to `setLocation` is still not allowed. The callback swap is still not undone afterwards. I should check for other callers of the old field, class and helper names.

Tests should pin down four things. `setLocation` shows the address for a null or empty name and the name otherwise. `locateOrSelect` with no location installs the refresh callback and starts the locator. With a location, it shows the dialog.